The main check-in screen fragment no longer matches the shared fragment base class and event definitions the rest of the app now uses. The base class names its hooks by their role (screen name, MVP view, view setup), and app events live together under one events holder, but this fragment still overrides the old hook names, imports the events as separate top-level classes, and calls Rx operators by short unclear names. It should build against the current base class and event set and read like its sibling fragments, with no change in how the screen behaves.

Right now MainFragment extends MvpFragment<CheckinView, CheckinPresenter> and overrides getTagName (returning "fragMain"), getViewInterface (returning this) and bindViews, which hides the activity progress dialog and then looks views up through getView(). It imports about twenty event types such as CheckinEvent, OrderV4Event, ScanEvent and UserEvent as top-level classes in app.pepper.events. Two helpers, setupRefreshLayout and retryLoad, chain Rx operators onto presenter.isCheckedIn() using opaque names: .m to flip the refresh spinner on, .l to show the loading state, and .i to undo it.

The cause is that the surrounding code has moved on. Sibling fragments like LoginFragment, ResetFragment and NativeScreenFragment now override getLayoutId, getScreenName, getScreenTitle, initViews and getMvpView, so the base class exposes those names. Every one of this file's overrides carries @Override, so the old names in this file stop compiling once the base no longer declares them. The events also now live as nested types under AppEvents: CheckinManager already posts new AppEvents.CheckinSelectedEvent and AppEvents.CheckinDetailEvent, and other code subscribes to AppEvents.

So I rename the three overrides to getScreenName, getMvpView and initViews, keeping their bodies as they are, and I switch each event import to its AppEvents nested form. Importing the nested classes one by one, instead of importing AppEvents and qualifying every use, means the bodies and @Subscribe handlers further down keep the same short type names and don't need touching. BalanceChangedEvent keeps its top-level import; it probably sits outside AppEvents, but that still needs a look before I move it too.

For the Rx chains I follow the mapping CheckinManager already uses, where .m became doOnSuccess, and read .l as doOnSubscribe, which fits a lambda that receives a disposable and shows a loading state. The goal is only clearer names, with the same operator behind each call and the same behavior as before. I leave .i as it is for now, since nothing here tells me for certain what it should be called, and renaming it on a guess could quietly change when the spinner or retry state is cleared.

Edge cases are mostly about what the rename could break. The comment in initViews still says bindViews must only run after onCreateView; the ordering rule still holds, and the wording may want refreshing. Any other caller that invokes getTagName, getViewInterface or bindViews directly on this fragment, rather than through the base class, has to follow the rename, and I need to search for those. Subscribers elsewhere that listen for these events must use the same AppEvents types, or Otto will send posts to handlers that never fire. That failure is silent, so it matters more than a compile error would.

A test should pin down that the fragment reports "fragMain" from getScreenName and returns itself from getMvpView. It should check that initViews hides the progress dialog and binds views once the view exists. It should also check that retryLoad shows the loading state on subscribe, and that an AppEvents.CheckinDetailEvent posted on the bus still reaches this fragment's handler.